The player view's outward-facing callback fields and its current-state field use Hungarian-style names such as mOutPreparedListener, mOutOnErrorListener and mPlayerState. These read poorly and are inconsistent with the naming used elsewhere in the codebase. I want them renamed to plain descriptive names on SgBasePlayerView, with the video player manager updated to match, so the project keeps compiling. Callback dispatch must stay exactly as it is today: the same listeners fire at the same points, and the duration and playback state are stored under the same conditions as now.

The video player manager holds a set of internal listeners attached to the underlying player. Each one forwards its event to the matching outer listener field on the SgBasePlayerView. Some reach the view through a direct sgPlayerView reference and others through weakReference.get(). In every case they null-check the view, then null-check the specific outer listener, and only then call it. The prepared callback also calls setSourceDuration(videoPlayer.getDuration()) just before forwarding. The state-changed callback assigns mPlayerState just before forwarding.

The task is to rename those view fields. Because the manager reads them directly, every access here has to follow the new names. The mapping I'm using is mOutPreparedListener to preparedListener, mOutOnLoadingStatusListener to loadingStatusListener, mOutOnInfoListener to infoListener, mOutOnStateChangedListener to stateChangedListener, mPlayerState to playbackState, mOutOnRenderingStartListener to renderingStartListener, mOutOnCompletionListener to completionListener, and mOutOnErrorListener to errorListener. The declarations themselves live in SgBasePlayerView, along with its setters and any reads of playbackState. Those have to change in the same step, or the manager won't compile. I also need to search the rest of the project for other readers of the old names, such as subclasses or UI code that checks mPlayerState.

This should be a pure rename with no behaviour change. The comments in this file point out quirks: the duration is stored only when an outer prepared listener exists, and the state is recorded only when a state listener exists. Moving either assignment outside its null check might look tempting, but doing so changes observable behaviour, and that is not what this task is for. So I keep each assignment inside its guard and in the same order, with storage still happening before the call. That way the listener still reads the fresh duration or state.

I'm deliberately leaving the local variable names alone, even where they are misleading. Examples are mAudioPlayer in the error callback, the long outVideoPlayerOn... names in the loading and rendering callbacks, and sgBasePlayerViewOutCompletionListener in the completion callback. Renaming those is a separate cleanup. It would widen the change without touching the view's API, and keeping this change focused on field names makes it easier to review.

Edge cases are unchanged by construction. A cleared weak reference still short-circuits at the null check. A missing outer listener still means nothing is forwarded, and for prepared and state changes it still means nothing is stored. The loading-progress callback still passes its two arguments through untouched. If other modules subclass the view and access these fields, they break at compile time rather than silently. That is the desired failure mode, but I should check whether any such callers exist.

For tests, the useful assertions are about behavioural parity. With a state listener set, a state change should update playbackState before the listener runs and deliver the same value to it. With a prepared listener set, the duration getter should return the player's duration inside onPrepared. Without those listeners, neither value should be written. Error, completion, info, rendering-start and the three loading callbacks should each reach their renamed listener exactly once. They should not throw when the listener is null or the view has been collected.